In the package-install handling of AppListReceiver, the local that holds the looked-up entry from MainActivity.downloadItems is named `participant`. That name does not say what the object is, so the cleanup code is harder to read. Rename it to describe a download entry, with no change in behaviour.

When the receiver sees a package that is in MainActivity.downloadItems, it reads the entry first, because the comment notes the file path is still needed after the entry is removed. It then removes the entry, sends the install receipt and calls addCredits. After that it sets btnState to 5 on the saved object and, if filepath is not empty, deletes both the file and the same path with ".tmp" appended. The problem is only the variable name `participant`, which reads as if it belonged to some other feature. I am renaming it to `downloadItem` so it matches the map it comes from.

All uses are in this block, so it is a purely local rename. The null-safe calls and the read-before-remove order stay as they are. Nothing outside this block references the local. A test would only need to confirm the cleanup is unchanged: after install, btnState becomes 5 and both the file and its ".tmp" sibling are deleted.